The main screen's permission prompts are unreliable. The camera, gallery and view-files buttons only ask for runtime permissions when every one of them is denied. With just one missing permission, a button goes ahead and fails. A photo taken while the screen is recreated, for example after rotation, never reaches the editor because the target row is forgotten. A gallery pick from a provider that gives no file path should do nothing, not crash. Each button should ask whenever a permission it needs is denied, and the camera result should survive recreation. Tests should pin all of this down.

Today MainScreen checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but it joins the three "not granted" tests with &&. It only requests permissions when all three are denied. A user who granted camera but not storage falls straight through to the action and hits a failure. The request array also lists only CAMERA and WRITE_EXTERNAL_STORAGE, so READ_EXTERNAL_STORAGE is never asked for, even though the picked or captured file is read. The editor's album button has the same shape: READ and CAMERA joined with &&.

The fix I want is that each button asks as soon as any permission it needs is denied, and that READ_EXTERNAL_STORAGE is part of the request. The existing camera test asserts the exact requested list, so it has to grow to CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE. I'd rather keep that exact-order assertion than loosen it, because it documents what the prompt shows. For the new per-button test I loosen it to "contains the denied permission", since different buttons may legitimately ask for more than one.

The second problem is mImageUri. The camera intent writes into a MediaStore row whose Uri lives only in a field. If the activity is destroyed and recreated while the camera is open, the new instance has a null field, and onActivityResult has nothing to open. Saving the Uri in onSaveInstanceState and restoring it in onCreate when savedInstanceState is non-null is the usual route. It is cheaper than persisting it somewhere else, because Uri is already Parcelable. The test builds the activity through an ActivityController, clicks camera, and takes the Uri from MediaStore.EXTRA_OUTPUT. It then calls recreate() and delivers RESULT_OK to the new instance. It should then see the editor opened on the path recorded for that row.

Third, in the gallery branch, a content Uri whose cursor has no DATA column gives getColumnIndex a negative index, and the code passes that straight to getString. I'll treat a negative index as a null path and return before starting ShowFrame_Activity, because the editor has nothing to load without a path. The camera branch's cursor is also never closed, so I'll close it there. The gallery test already checks that a cancel opens nothing. I'll extend it so that a RESULT_OK with an unknown row under EXTERNAL_CONTENT_URI also opens nothing.

For the permission test, I loop over camera, gallery and viewfiles. Each gets Screens.grantAll(), then I deny one permission through the application shadow (CAMERA for the camera button, READ_EXTERNAL_STORAGE for the other two), and then a freshly built MainScreen. The test asserts that the denied permission is among those last requested, that the next started activity is the REQUEST_PERMISSIONS action, and that nothing else was started. The last check is what proves the button didn't also go ahead with its action.

Elsewhere, the editor's share caching probably deserves the same care. savedFile should be cleared when a sticker is added so the next share saves again, and the editor test should cover a frame change and the album button asking while read storage is denied. A small Screens.shared helper keeps those share assertions short. I still need to check the rest of the editor's frame handling.